The naming in the download/data layer and its callers is misleading. DownloadManager's resetCache, clearCache and clearData only write files, and their comments have to warn that they reset or clear nothing. The artist getter is called getSavedArtists but just returns the artists list. Artist loops also name their variable "track". Rename these so the names say what the code does, with no change in behavior.

FragmentArtist, for type 6 on a plain load (not refresh, not paging), takes its list from activity.dataManager.getSavedArtists(). On the manager side that method only returns the artists field, so "saved" adds nothing. The fragment also empties its list in two places with loops over Artist objects that call the loop variable "track", probably a leftover from track code. In DownloadManager, resetCache, clearCache and clearData each write one file, for playlists, saved tracks and downloaded tracks, and their javadoc has to say "despite its name" to explain this. I plan to rename them to savePlaylists, saveSavedTracks and saveDownloadedTracks, and the getter to getArtists. I will keep the methods and only change names, not add new ones.

Every caller of the old names has to move, probably from the executor tasks after playlist, saved-track and download changes. I still need to check those and any reflection or string lookups. Behavior must not change. A test should confirm that a type 6 plain load still returns the manager's current artists, and that each save method still writes its file.